In the change-city list, a running city download draws on the wrong row once the list scrolls. Another city's row can show its progress and size, or have its download area hidden when the download finishes, fails or is cancelled. Progress should only ever appear on the row that shows the downloading city. When that city scrolls back into view, its download should be drawn on its own row again.

Today `getChildView` builds a fresh `ViewHolder` on every call and fills it with the views of the row it is given. That row may be a recycled `convertView`. The download for a city is started against some holder, and its callbacks keep writing to that holder's views. These are the handler's progress message (what 15) and the finish and error listeners. Once the list recycles the row for another city, those views belong to someone else, so progress lands on the wrong city. A finish or error hides the other city's `downloadingLayout`.

I want one holder per city, kept in a map keyed by `enName`, so whatever a download holds keeps following that city. On each bind I point the city's holder at the current row's views. I also tag the row's `downloadingLayout` with that holder to mark who owns the row now. When the row is later bound to a different city, the tag moves to that city's holder. The old holder still references the row's views, but it no longer matches the tag. So `CityHandler` returns early on a progress message unless the tag is the holder. `DownloadListener` and `DownloadErrorListener` only hide the layout under the same check, and their toasts still show.

This assumes `enName` is unique across provinces and among search results. The map only grows to the number of cities the user has looked at. A test should start a download, scroll until its row is reused for another city, and check that city's row gets no progress. It should also check that finishing off-screen leaves the other row's layout alone, and that scrolling back shows the download's progress on the right row again.